The teardown screen still asks for its list by plate number and plate color. What it should show is the devices still installed on one vehicle, requested by user and vehicle id. The presenter should accept those two ids and keep reporting either the parsed list or an error message to its listener, so the 设备拆除 flow can show what is left to remove.

Today TeardownListPresenter.queryTeardownList(plateNumber, plateColor) passes plate data to model.getTeardownList. The model now takes a user id and a vehicle id and asks the server for the devices on that vehicle, so the presenter has to take those ids instead. The IMEI lookup already returns a VehicleId in CarInfoBean, so callers probably have the vehicle id on hand. I'm also renaming the entry point to getDeviceList, because it no longer searches by plate. Resolving the plate to a vehicle inside the presenter would add a second request for data the caller already has. The callback currently casts the response to `ac`, a type whose meaning is unclear. The sibling presenters, VerifyPresenter and ImeiQueryPresenter, work with okhttp3.ResponseBody, so I'll cast to that and change parseTeardownResponse's parameter type to match.

The parsing rules stay as they are. Only an "error" of 0 counts as success, the whole body is parsed into TeardownListBean, and the body is decoded with the platform default charset. Every caller of queryTeardownList, probably the teardown fragment, still needs a look and has to pass the user and vehicle ids in the new order. A test should check that the ids reach the model unchanged, that an "error" of 0 gives the listener a bean, and that any other value reports a failure instead.